When the profile screen's view model is cleared, the forever-observer on the user-data update response is never detached. Each cleared view model therefore leaks that observer and keeps reacting to emissions. Clearing the view model should really stop the observation.

Right now `init` calls `observeForever(pwdUserUpdateObserver())`, and `onCleared` calls `removeObserver(pwdUserUpdateObserver())`. The factory builds a new `Observer` each time it is called. So the instance passed to `removeObserver` is not the one that was registered. LiveData matches observers by identity, so the removal does nothing and the original observer stays attached to `pwdUserDataUpdateResponse` after the view model is gone.

The fix is to call the factory once, store the result in a private property, and pass that same instance to both `observeForever` and `removeObserver`. I keep the factory and don't rewrite it as a lambda field, which keeps the edit small. The property has to be declared before the `init` block, because Kotlin runs initializers in order and the compiler would otherwise reject the read in `init` as uninitialized. `PwdViewModel` has the same fresh-instance bug on `_dataUpdateResponse`, so it gets the same treatment. A test should clear the view model and then check that the LiveData has no remaining observers.